Java callers that work with Compose text sizes as packed longs have no way to get TextUnit.Unspecified. Today they can only read a size's value or build value.sp. The text composables need an "unspecified" size so a call can fall back to the text style's font size and line height instead of forcing a fixed one.

TextUnits already wraps Compose's TextUnit as a packed long. It looks up the mangled getValue-impl through MangledFunctions.find and builds value.sp through TextUnitKt. It has nothing for TextUnit.Unspecified. The new text wrappers that call material3's Text take fontSize, letterSpacing and lineHeight as longs, and callers that want the style's own values need the unspecified sentinel. Java can't name TextUnit.Unspecified directly. The getter on TextUnit.Companion is mangled (getUnspecified-XSAIIZE) and returns the raw long. So I resolve it once with MangledFunctions.findVirtual, invoke it on TextUnit.Companion, and cache the result in a static final long.

I could instead hardcode the packed bit pattern of Unspecified. That would tie the code to Compose's internal encoding, so asking the companion is more robust. The edge case is lookup failure. If the mangled name doesn't resolve, the class fails to initialise, and the earlier failure is probably the better outcome. A test should check that unspecified equals TextUnit.Unspecified's packed value, and that it differs from 0.sp.